The network model classes, including AppInfo, run their constructor null checks through a project-local helper in the unnamed package. The Kotlin runtime already supplies the same checks. Keeping a private copy means two implementations that can drift apart, plus one more class to maintain. These classes should rely directly on the Kotlin runtime's parameter null checks. Argument names and which parameters get checked must stay exactly as they are.

Right now the AppInfo constructor calls KotlinIntrinsics.checkNotNullParameter for nine arguments: name, tagline, supportEmail, website, privacyUrl, termsUrl, ads, update and oneConnect. It leaves rtl alone because it is a primitive. The helper lives in the unnamed package. Its method has the same shape as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so these classes depend on a local copy rather than the real runtime class. I want AppInfo and its siblings to go straight to Intrinsics.

The fix is an import swap. I drop unnamed.KotlinIntrinsics, import kotlin.jvm.internal.Intrinsics and rename the call receiver. I could instead keep the local helper and have it delegate to Intrinsics. That still leaves an extra class and import in every model for no gain, so direct calls are cleaner.

The same swap has to go through everything that uses the helper. That covers AdPlan, AdSlot, UpdatePlan, OneConnectPlan, ApiError, EventBatch, ServerQuery, ServerList and PurchaseReport. It also covers DirectExecutor and TracedRunnable in the unnamed package, which never imported the helper because they shared its package; they now need the Intrinsics import added. Once nothing references KotlinIntrinsics, it can probably be deleted, though a project-wide search should confirm no other caller remains.

Behaviour hinges on the argument strings being identical, since they become part of the exception message. The checked set must stay the same too, with rtl still unchecked. I should also look at whether the local helper threw a different exception type than Intrinsics does, because callers or tests might catch a specific one. A test should build AppInfo with a null in each checked slot, confirm the thrown message names that parameter, and confirm a fully non-null build still succeeds.